The event-bus utility in app.util5 is called EventBusUtils, but the codebase wants it named EventBusHelper. Every caller should use the new name for register, unregister and sticky posting, with no change in behaviour, so the rename can finish and the old name can go.

LiveRoomUserInfoPopupView imports app.util5.EventBusUtils. It calls EventBusUtils.register(this) after initData() in its setup. It calls EventBusUtils.unregister(this) at the end of its teardown, after it clears ivNoble. The comment says initData may dismiss the popup on bad data, and that registration still happens and onDestroyView unregisters. So the order matters and must stay exactly as it is. I only swap the class name in the import and at the two call sites. I don't add a deprecated alias for the old name. Callers such as the activities, fragments, presenters and NinePictureView move to the new name together, which includes one Kotlin caller that uses postStickyEvent.

Before I build, I still need to check that EventBusHelper in app.util5 exposes register, unregister and postStickyEvent, and that nothing still refers to EventBusUtils. A test is hardly needed. The useful check is that the popup still registers once on creation and unregisters on destroy, even when initData dismisses it early.